The model serializers, including the one for a single text-with-entities range, declare the model type as JsonSerializer's type argument, and that typing probably keeps them from building cleanly. They need to compile, register on class load and write the same JSON as today.

The range serializer extends JsonSerializer parameterized with CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel. Its static block registers an instance with FbSerializerProvider against that model's class. The trouble is probably the type argument itself. If the serialize method takes a plain Object, the generic supertype can make it clash by erasure with the inherited serialize(T, …) instead of overriding it. The odd dollar-form model name may also not resolve cleanly as a type argument. I still need to check the method signature to confirm which it is.

One option is to keep the generic and retype serialize to take the model. That would mean touching every method body. Making the supertype a raw JsonSerializer is smaller, and the class is already tied to its model through the explicit registration. I'm applying the same change to the sibling serializers (the entity, name, name-part, page-info, icon, vector, text models and the thread-query models) so they stay uniform. The cost is unchecked warnings. A test should pin down that the range still writes offset, length and the nested entity, and that loading the class still registers the serializer for RangesModel.